Three helpers in this utility class misbehave. A multi-select built from a list of items shows nothing selected, even though it is meant to preselect every item it was given. Moving components from a layout into a new vertical layout drops about half of them. Building several view modules in parallel hangs the caller forever if any module fails while it is being built. All three should work: every given item is selected, every component is moved, and the wait always ends.

The select builder fills the list with `fillSelect` and then calls `setValue(data)`, which passes the item objects themselves as the selection. `fillSelect` probably registers each entry under its `getId()`, so the objects match nothing and nothing appears selected. I'll gather the ids of `data` into a list and pass that list instead. I still need to check `fillSelect` to confirm that it keys entries by id.

In `loadOnVerticalFrom`, the loop uses `getComponent(i)` while comparing `i` against a live `getComponentCount()`. Adding a component to `vl` probably detaches it from `mainContent`, so each move shifts the remaining components down one slot and shrinks the count. The result is that every second component is skipped. I could loop backwards, but that would reverse the order. Instead I'll read the count once at the start and always take index 0. That keeps the original order, and it also works for an empty layout or a single component.

In `createViewModules`, each thread calls `latch.countDown()` only after `setOperationMode`, `createUI`, `refreshUI` and `setSizeFull` all return. The existing comment already says a failing build never counts down, so `await` blocks forever. I'll put the build steps in a try block and count down in the finally, and I'll update the comment to match. Tests should cover three things. First, a module whose `createUI` throws still lets the caller return. Second, a layout with three or more components moves all of them in order and leaves the source empty. Third, the select reports the ids of every item as its value.